When the camera finds a code, the live scanner draws the code's mark on the overlay, but it never returns the code. The user is left on the scanner. A detected code should finish the scanner with its text as the result, the same way a code picked from the gallery does.

ResultDrawTask runs on the scanner view's thread. Today it replaces the previous mark with the new code's graphic, sizes it to the frame the code was found in, and calls postInvalidate on the overlay. Nothing else happens after that. The detected code goes nowhere, so the camera path never hands a result back. The gallery path does hand its picture's code to the activity. The simplest fix is to do the same here: once the overlay is updated, read result.getRawValue() and pass it to scanner.barcodeProcessor.activity.finishWithResult. That keeps one exit point for both paths.

Edge cases: a barcode can have a null raw value, so I only finish when there is text. Frames keep coming after a hit, and I rely on finishWithResult returning the result once. That still needs a look in the activity. The test should feed a code through the camera path's listener and check that the overlay takes the frame's width (640), that the activity is finishing, and that the result is RESULT_OK. It should not call finishWithResult directly.